When the phone resumes the game after an interruption such as a call, the game stays paused and frozen, because resume goes through the MIDlet's startApp. The game should pick up where it left off, with frames advancing again, and a test should cover this real lifecycle.

The test for GameStartTest fakes an interruption. It calls CMIDlet.midlet.pauseApp() and then CMIDlet.screen.showNotify() directly. That is not what a real host does. On resume, the emulator calls startApp. After the first start, that code path probably goes to showScreen() and never reaches showNotify, so Game.paused stays set. Calling showNotify by hand hides this. In CMIDlet.startApp I am adding a branch: when startCount is nonzero and the current Displayable is already the game screen, it calls screen.showNotify(). Other screens still go through showScreen(). I keep this separate because re-showing a screen that is already current may not fire showNotify on every host.

I want the test to drive the lifecycle through MicroEmulator's MIDletBridge.getMIDletAccess, using pauseApp and then startApp, the way the emulator would. Checking only that Game.paused is false is not enough. The loop also has to be running again. So I read Game.frameCounter, sleep 300 ms, and assert that the counter has increased. The existing check that a paused loop reads no keys stays in place.